Across the app's activities and adapters, views are looked up with explicit casts on findViewById results, and some files import ImageView only to cast. This adds noise and lint warnings. The code should look views up without redundant casts and drop imports that are no longer needed.

In WebViewActivity, the back button is found by casting findViewById(ViewIds.ic_back) to ImageView just to call setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. The webview field is also assigned through an explicit (WebView) cast. Since the platform and AppCompat findViewById are generic and infer the target type from the assignment, both casts are redundant. Without the back-button cast, the ImageView import has no use here, so it goes too.

I keep the behaviour the same. The listener still calls goToOrderList, and the ReportWebViewClient is still set before loadUrl, as the comment requires. The only difference is that a webview of the wrong type would now fail at the assignment with the inferred type, not at an explicit cast, while a back button that is not an ImageView would no longer fail at all. This is a sweep across many files, so each one needs its now-unused imports checked so it still compiles. There is no logic to test beyond making sure it builds and the back button still works.